After saving an edited photo, opening the share screen and returning to the editor, pressing Save again does nothing. A second edit, such as adding more text, can't be saved. Every save should work again once the user comes back from the share screen.

The editors guard against double saves with Const.save_select, and something sets it when a save starts. Once the user lands on ShareActivity and comes back, nothing clears it, so the next Save press is probably swallowed by that guard. ShareActivity.onCreate currently just sets the layout and shows Const.mBitmap_SaveDevice. Every save path ends in this activity, so resetting the flag at the top of onCreate re-arms Save for all editors at once. Doing it in each editor's onResume would need more copies and could reopen the window for a double tap before the share screen appears. I'll document that in the class comment.

A test should save once, let the share activity be set up and destroyed, add more text, and save again. It should check that ShareActivity starts again, that the new bitmap differs, and that two inserts reach the content resolver.